The time-conversion screen always shows its title bar text, and callers launching it cannot hide that title. Some hosts want to embed or present the screen without the title. Callers need an optional way to suppress it, and existing launches should keep showing the title.

Today the companion launcher for the time-conversion mode takes a layout, an ad type, a darkID flag and a title string (default "时间转换"). It puts these into the intent with type 2. In setup, must_title_tv always gets the title text, and a missing extra yields empty text. Nothing ever hides the view, so a caller that wants no title has only the option of passing an empty string, and that leaves the view taking space.

I'll add a defaulted boolean parameter to that launcher and pass it as an intent extra. When the activity reads it, it falls back to true, so other entry points that never set the extra, probably the other type launchers, keep the title visible. If the flag is false I set must_title_tv to GONE after assigning the text, and the null-safe call covers layouts that lack the view. A test should check that the default keeps the title visible and that passing false hides it.